The mediation classes refer to the ProGuard marker type through the dollar-sign name `Proguard$KeepMethods`. That name is unclear and awkward in source. We want every provider, listener and view to reference the marker as a nested `KeepMethods` interface on a `Proguard` holder class. This must not change which types keep their methods.

Right now AbstractMediatedProvider imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it as a flat, dollar-named type. The same reference runs through the concrete providers, the max-fill, include-countries, traffic-splitter and display-percent wrappers, the test providers, AdListener and BannerView. The marker is really meant to sit next to `Keep` as a nested interface. So I am adding a final `Proguard` class that holds both `Keep` and `KeepMethods`. Every user then imports `Proguard` and implements `Proguard.KeepMethods`. I could keep a top-level type literally named with a dollar sign. I reject that because it is harder to read, and javac may treat it as a binary name it cannot resolve.

All implementors have to move at once, or the mixed references will not compile. The JVM binary name of the nested interface is `Proguard$KeepMethods`. So keep rules written against that name probably still match, but the ProGuard configuration still needs a look. Subclasses that redundantly re-implement the marker are harmless. A check should compile the module and confirm that a minified build still keeps the provider and listener methods.